The reflective helper class that hosts fuzzyData and fuzzyHalfData, used to mask identifiers such as uuid, gatewayId and deviceId, is looked up under several different entry-point names across the codebase. Some places use one loader's loadClass, others another helper's loadClass, and others a callWithChar method, all with the same arguments. The codebase should have one consistently named way to resolve this class, used by every call site, including the DeviceControlWrap paths. Scattered names make the code harder to read, search and maintain. Behaviour, arguments and error handling must stay exactly as they are.

DeviceControlWrap resolves the helper class in five places, always through ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). It casts the result to Class, looks up fuzzyData or fuzzyHalfData taking a String, and invokes it statically with uuid, gatewayId or deviceId. Each call sits in a try/catch on Throwable that takes getCause(). In the early-return branches, such as the one after callback.onResult(-42, "Error", uuid), an exception from the helper replaces the return. The same triple of arguments goes to differently named methods elsewhere: ClassLoaderHelper.loadClass in BluetoothDeviceManager and ReflectiveResourceLoader.callWithChar in DeviceStatisticsManager. Nothing in the call sites explains why three names exist for one lookup.

I want a single resolver, ClassResolver.resolve, with the same signature, and I want every caller switched to it. I could leave a thin forwarding alias under the old names, but that keeps the confusion alive and lets new code pick any of them. Renaming at the call sites keeps each use explicit and easy to grep. It also leaves the unwrapping logic in each catch block alone, which is where behaviour would most easily drift. I still need to check that resolve returns the very same Class object the old entry points did for these arguments. If it returned something else, getMethod would fail at runtime, not at compile time.

Here the work is limited to swapping the import and the five expressions. The arguments, the raw Class casts, the method names and the invoke targets all stay the same. The same swap applies in RoomInfoManager, SevenSubDeviceActivity, HomeMbbDeviceControlManager, BridgeDeviceManager, DeviceNewSmartLightActivity and the two managers above. Any remaining references to the old names elsewhere still need a search. Once no callers are left, the old entry points can probably go.

A test should confirm that each masking call in DeviceControlWrap still reaches the helper with the expected String argument. It should also check that a failure inside the helper still surfaces as its unwrapped cause, and that the branches ending in return still abort the same way.